Our options list mishandles selections in three ways. When a group contains an unavailable option and a row scrolls back into view, every option already picked in that group is cleared. When a quantity bar is forced to zero, the group total drops by the fixed step size rather than by what the option actually held, so the total drifts. Toggling a plain option writes the opposite of the new state into the item's checked flag. The selections and totals shown should match what the user really picked.

All three problems are in ExpandableOptionsAdapter. In getChildView, the unavailable branch always builds a fresh all-false boolean array sized by getChildrenCount(groupPosition) and puts it into selectedMap. Views rebind constantly as the list scrolls, so simply showing an unavailable option wipes the group's earlier selections. The comment even describes this. I want the empty array stored only when the group has no entry yet, guarded by selectedMap.containsKey(groupPosition). Then an existing selection array survives. I'm keeping the unconditional allocation of the local array and only guarding the put, since it is cheap.

In the branch where a quantity hits zero, the code subtracts Integer.parseInt(group.getChoicequantityincrement()) from getCurrentSeekBarOptionGroupQuantity(). When the rule above forces a bar to zero, the option may hold more or less than one increment, so the group total goes wrong. It also depends on the increment string parsing as an int. Subtracting child.getCurrentSeekBarOptionQuantity() before that field is reset to 0 returns exactly what the option had added. The order matters here: read the option's quantity first, then zero it.

In the plain toggle, selection[childPosition] is flipped and then setChecked receives the negation, so the model stores the opposite of the selection array. I'll pass the flipped value itself. The tag comment says handleChildClick and updateSelection read the bind-time tag, so that should stay consistent, though I'd still check other readers of isChecked.

Tests should cover three things. Rebinding an unavailable child must keep the group's existing true entries. Forcing a bar holding, say, 3 to zero must lower the group total by 3. Toggling a plain option must leave setChecked equal to the selection entry.